The shared test farm fixture now names the wind station NX_NSS_FDC_STA instead of NSS_FDC, so its point codes carry the new prefix. The daily brownout test still writes the curtailment-state point under the old name and looks up main brownout records by the old station id, so it no longer tests the real station. It should use the new naming.

The j16StationAndTurbineCurtailment test feeds the station curtailment state as the point NSS_FDC_CZZT, stepping from 0 to 4 and back to 0. It also gives turbine state and power history, runs dailyTask.brownouts over a half-hour window, and expects one ProEconMainBrownouts row for windpowerstation_id NSS_FDC, stopping at 10:05 and starting again at 10:20. Other tests that share the farm fixture now use NX_NSS_FDC_STA, both as the station key (the alarm test checks CacheContext.wpmap for it) and as the prefix for station point codes such as CXZXYG. The brownout job probably builds the CZZT code from the station id. If so, it no longer reads the old point, and the query by the old id cannot match any row.

I only rename the two station references. The point becomes NX_NSS_FDC_STA_CZZT and the query filters on NX_NSS_FDC_STA. The turbine keys WT and WT2 appear to keep the NSS_01 prefix, the same as WT1 and WT2 in the realtime test, so I leave them unchanged. The assertions stay the same: exactly one record, with stop and start times taken from the 4-state interval. That confirms the job picks up the station under its new id.